Every screen, fragment and view that launches another activity through the shared launcher has to cast the callback's result to ActivityResult before using it. That boilerplate is noisy and hides the real type. The callback should hand over an ActivityResult directly, so callers need no cast.

In this activity, the filter launch and the detail launch both pass lambdas that cast `result` to `androidx.activity.result.ActivityResult` before calling `onFilterResult` or `onDetailResult`. The same cast appears at many other call sites, both through `launcher.launch` and through `BaseActivity.launchIntent`. The cause is probably that the launcher's callback parameter is declared as `Object` or as a raw type, so the compiler cannot infer the result type. I want to fix that once, by typing the callback where the launcher is declared (that part still needs a look), rather than adding typed wrappers at each call site.

Once the callback is typed, every cast becomes redundant, and I drop them all. Redundant casts still compile, so I have to search for them across activities, fragments and custom views. The compiler will not flag them. Handlers such as `onFilterResult` and `onDetailResult` already take `ActivityResult`, so they receive the same object as before. I should also check that no caller passes a callback expecting some other type. A test should confirm that a returned result still reaches the right handler with its code and data intact.